The height calculation in KnobGridLayout's measure pass is a dense one-line conditional that repeats the outer padding in both branches, so it is hard to read and check. It should be easier to follow, and the measured size must not change.

Today onMeasure works out the height with one conditional. When `down` is zero it gives `2 * cellPadding`. Otherwise it gives `down * cell + (down - 1) * cellSpacing + 2 * cellPadding`. The padding term sits in both branches, and the zero case is its own expression, so the two branches are hard to compare at a glance. I want to compute the grid part on its own, zero when there are no rows or columns down and the cells plus the gaps between them otherwise, and then add the padding once. That makes it plain that only the grid depends on `down`.

I am not moving this into a helper next to cellSize, because it is used in one place. The edge case to keep is `down == 0`: without the guard, `(down - 1) * cellSpacing` would go negative. The child measure specs and the resolveSize call stay as they are. A test should check the measured height for zero, one and several rows, in both portrait and landscape layouts.